The enrollment code is full of explicit casts on values whose types are already known from generic signatures, such as registration lookups, DAO adds, default models and per-action registration data. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In EnrollmentService, getRegistration casts the result of registrationService.getById to Registration, and addDefaultSimpleEnrollment casts dao.add to SimpleEnrollmentBean. The class extends AbstractServiceBean parameterised on SimpleEnrollmentBean, so the DAO probably already returns that type, and getById probably returns Registration as well. If both are true, the casts are redundant, and dropping them leaves the bytecode and behaviour effectively unchanged. I still need to check both signatures before removing them.

The same pattern shows up elsewhere. The modelManager.getDefaultModel() results are cast to DefaultEnrollmentModel in the controller and plugin input. getDataByAction().get(...) is cast to RegistrationData in the export and the registration process. ApplicationContextManager.getBean is cast even though it already takes a Class argument. I clean these up together. The ActionConfiguration cast in the process stays, because that map may not be typed. The only real risk is a signature that is still raw, which would make the code fail to compile. Compiling the module is the main test, and the existing enrollment tests should pass unchanged.